The deprecated HomeFragmentPresenter is hard-wired to the concrete NeiborhoodLifeHomeNewFragment and casts its view back to that fragment to deliver carousel images. Any other home screen implementing the view contract cannot be driven by it. It should depend only on the contract's view interface.

Right now HomeFragmentPresenter extends BasePresenter typed on NeiborhoodLifeHomeNewFragment. In the carousel callback, when getIView() is non-null and errorCode is 0, it casts getIView() to that fragment before calling getCarouselImage. Otherwise it reports the error through getCarouselImageError with e.getCode() and e.getMessage(). Tying the presenter to one fragment class defeats the MVP contract. It also means a screen that only implements HomeFragmentContract.HomeFragmentView can't be attached.

My fix is to parameterise BasePresenter with HomeFragmentContract.HomeFragmentView and drop the cast. That only compiles if the view interface declares getCarouselImage and every other method the presenter calls on getIView(), so I still need to check the contract and add anything missing. NeiborhoodLifeHomeNewFragment then probably needs to implement that interface so attaching it still type-checks. The null check on getIView() stays as it is. A test should open the routed home tab and confirm the feed and carousel still load.